The null checks in AttachmentCreator run through a helper class with unclear names, X3.h_2, whose methods are called f and e. A reader cannot tell which check guards a parameter and which guards a returned value, and the name is passed before the value, which is easy to get wrong. These checks should be easy to read and match the Kotlin runtime the class already uses elsewhere. Behaviour must not change: the same null inputs should still fail with the same names in the message, and every other result should stay as it is.

Today each public entry point of AttachmentCreator checks its arguments with X3.h_2.f, passing a label and then the value. Examples are the constructor's application and filesProvider, uri in createAttachmentFromUri, and filePath in the three create methods. Values that come back from calls, such as the MimeTypeMap singleton and the absolute paths, are checked with X3.h_2.e in the same label-first order. Nothing in the call site says what f or e does beyond the labels. The file already calls kotlin.text.StringsKt.startsWith, so the Kotlin standard library is present at runtime.

The need is readability. I plan to use kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter for parameters and checkNotNullExpressionValue for expression results. These names say which kind of check is meant. I could write a small local helper with clearer names instead, but that adds one more wrapper to learn. The Kotlin runtime already provides the exact checks, and the rest of the code is built on it. The same switch is happening across ScreenshotTaker, the view holders, and TouchEventFilter. In those files f, e, l and a become checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException and areEqual, and TouchEventFilter moves to Lambda and Function1 with invoke. Doing AttachmentCreator the same way keeps the codebase consistent.

The main risk is argument order. The Intrinsics methods take the value first and the name second, which is the reverse of the current calls. So every call site needs its arguments swapped, not just renamed. A missed swap where the value is a String, such as filePath or an absolute path, would still compile, because both arguments are then Strings, but it would check the wrong thing. I also keep the label strings exactly as they are: "application", "filesProvider", "getSingleton()", "uri", "filePath", and "editingFile.absolutePath". That way failure messages still name the same thing.

The control flow stays as it is. The image/video/file dispatch on the mime type is unchanged, and so is the null return when FileUtils.exists fails. The editing copy path is still passed as the second Attachment argument. Only the check calls change, plus a new import of kotlin.jvm.internal.Intrinsics. Other files that still reference X3.h_2 need a look before anyone considers removing that class.

A test should pin down behaviour on both sides. Constructing AttachmentCreator with a null application should throw, and the message should mention "application"; a null filesProvider should likewise mention "filesProvider". Calling createEditingAttachment, createFileAttachment or createMediaAttachment with null should throw and mention "filePath". A path that does not exist should still return null rather than throw. A valid image, video and other file should still map to editing, media and file attachments respectively.